The purchase repository no longer builds against the current model and data-layer APIs. The price-trend stats type, the supplier creation call and the purchase order entity now use different property and parameter names, and the fragment's list items and bindings have moved to new names too. The repository should be brought back in line so the module compiles and behaves as before. The background upload should also run through code outside the class, which needs access to the repository's logger. Nothing user-visible should change.

Today the repository builds `PriceTrendStats` with `daily`, `todayAvgPrice` and `todayChange`. It calls `supplierRepo.supplier_create` with a `note` argument. When it updates an order it copies the entity with `isDirty = true`. These names probably no longer exist on the target types, which now appear to take `points`, `todayPrice`, `diffFromAverage`, `remark` and `dirty`. So the fix is to rename the arguments. The values and the logic stay exactly the same. The diff-from-average is still `todayAvgPrice - avgPrice` when `todayAvgPrice > 0.0`, and 0.0 otherwise. Quick-created suppliers still get an empty phone and the fixed "快速创建" text. The updated order is still marked dirty before `purchaseOrder_update`.

`tryUploadInBackground` currently launches `plugin.uploadInBackground()` on `syncScope`. I want that body to move into a separate function that takes the plugin. The code there probably needs the repository's `LOGGER`, so I am widening `LOGGER` from private to internal instead of passing a logger in. The early return when `syncPlugin` is null stays as it is. The launch still returns immediately, so the caller's Result still does not reflect the upload.

The fragment also needs matching renames, such as `record =` on the weighing item, the new footer field names, `inFlow` and `candidates` on `bindFlow`, and dropping the fragment argument from `showSlaughterPlanBottomSheet`. The supplier label now has to handle a null supplier. Tests should pin down the computed trend stats under the new names, including the zero-today case. They should check that a quick-created supplier gets the "快速创建" remark, and that an updated order is saved with `dirty` true.